ModifyLogSettingBean has almost no documentation on its fields, and very little on the class as a whole. A maintainer reading it cannot tell what the sentinel values mean, or which fields must be set before the populate and save methods run. They also cannot tell what the logAttributes cache holds, or what isVersion6OrAbove selects. Mistakes here lead to wrong LDAP adds or deletes. I want each significant field explained, and the bean's overall role described near the main populate and save groups. Runtime behaviour must stay exactly as it is.

The bean keeps a long list of private fields. Only a few carry comments: IBM_DEFAULT_AUDIT_VERSION, the logAttributes key-spelling warning, the isVersion6OrAbove default, and AuditDaemonLogChanged. Everything else leaves the reader to work out meaning from usage. That includes the threshold and archive integers, the option strings, the two one-element selection arrays, ldapaccess, m_utm, boolSavedChanges and searchResultsHash. The class is long, and its populate and save methods are spread far apart, so that reconstruction is slow.

The real need is to capture the contracts that the code relies on but never states. supportedMaxVersion sizes the array built by getAuditVersionList, so it must not go negative. dCurrentAuditVersion starts at 1, which matches the lowest entry that list offers. strAuditLogLevelSelection and strErrLogLevelSelection start as new String[1]. Readers therefore get a non-null array whose only element is null until a selection is set. ldapaccess and m_utm start null, or uninitialised, yet the set and populate paths go through them, so that ordering requirement belongs next to the field. For the integer thresholds and archive counts, I will record the sentinel meanings the save and populate paths use: 0 means unlimited size, 0 archives means none, and -1 means unlimited. I will also note that the setters do no range checking.

logAttributes needs the most care. The existing comment already warns that keys must match exactly, including the odd "Deamon" spellings. What I add should explain a few things. Keys are UI-side names, not LDAP attribute names. The presence of a key, not its value, marks an attribute as written. The save methods compare against the cache and write only differences. The casts expect Boolean, String or Integer depending on the key. I have to check the claim about whether keys are ever removed against the delete paths before I settle on wording. Some save paths describe removing a key after a delete, so a blanket "never removed" statement may be wrong. For isVersion6OrAbove, I will describe it as the switch between the entries under cn=Log Management with ibm-slapdlog* attributes and the older layout using ibm-auditlog and ibm-slapderrorlog.

I considered renaming fields, or adding assertions for the preconditions instead, for example a null check on ldapaccess. I decided against it. This work is documentation-only, and it should leave every code path, every hashtable key and every LDAP write byte-for-byte unchanged. Validation or renames would change behaviour and touch callers in other panels. Comments are the lowest-risk way to make the contracts visible now.

Beyond the field Javadoc, I want short block comments near the main method groups. These go before the bulkload setter, the server log setter, the daemon audit getters, the error log file setter, the audit populate methods, the bulkload populate method, the tools populate method and the audit save method. Each states the bean's role at that point: it reads one entry into fields and logAttributes, preselects panel options through m_utm, and writes only changed values through ldapaccess. I will also clarify the scope of AuditDaemonLogChanged: writing only the audit archive path does not set it. The default-text options are compared case-insensitively, and I want that noted beside defaultString.

No other file needs to change. Since no behaviour changes, there is nothing new to test functionally. The existing tests, or a build, should simply confirm the class compiles unchanged. A reviewer should mainly check each comment against the code it describes, especially the logAttributes removal claims and the sentinel values per log. An inaccurate comment here would mislead the next person more than no comment at all.